Rotating the device (or pressing back) while the splash screen is still waiting crashes the app. When the wait ends after the screen has gone away, the old splash still tries to open the main menu and has no activity to do it from. After a rotation, the splash should finish its wait and open the main menu exactly once, with no crash. A test should cover this.

The splash fragment in SplashActivity runs an AsyncTask for the wait. Its onPostExecute hides splashProgress, then builds the Intent for PrincipalActivity from getActivity().getApplicationContext(). A rotation recreates the activity. The old fragment is detached, but its task keeps running, so getActivity() returns null and the call throws. The new fragment starts its own task, and that task is the one that should open the menu. The simplest fix is to return early in onPostExecute when getActivity() is null. The detached task then ends quietly, and the back button during the wait is covered the same way. Cancelling the task from onDestroy would also work, but the task can be recreated regardless, and the null check is a single local guard at the point that fails.

For the test, SplashActivityTest needs to keep the ActivityController from setup() rather than only the activity, so it can call recreate(). After recreating, the test drains the paused executor through the existing esperar() helper and checks that the started activity is PrincipalActivity. It must also check that no second start was queued on the shadow, which pins down "exactly once". This needs assertNull and the ActivityController import. The other tests keep using splash through controle.get(), so they should behave as before.